Later bosses are keyed at odd levels (30, 55, 80, …) instead of the milestones 50, 75, 100 and so on. Playing on with Next from level 29 through 75 should meet bosses at 50 and 75 and carry on without error.

Today the early branch puts a boss texture at `level` and boss_2 at `level + 15`. The loop then adds 25 each pass, for up to nine passes while `level < 870`. From a start of 5 this gives keys 30, 55, 80, and from 15 it gives keys 40, 65, 90. From 15 the first pass puts boss_3 at 40, so the boss_2 entry at 30 stays. The milestone levels that are multiples of 25 get no image. So resetting the game at 50 or 75 probably finds no boss texture and fails.

Instead of adding a fixed step, I'll snap each step to the next multiple of 25. I take `Math.max(level, 25) / 25 * 25 + 25`, so starts of 5, 15 and 30 all go to 50 and every later pass goes up by one multiple. The `max` covers starts below 25, and a start already on a multiple moves to the next one rather than staying put. A test should start at 29, call `reset` for each level from 30 to 75 on the game thread, and expect "level 75" back with no exception.